The data binding classes compare variable ids against hardcoded integers such as 4 and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, setVariable silently rejects the view model and listeners receive the wrong id. The ids should follow the real variable table.

Right now ActivityResetPwdBindingImpl.setVariable accepts the FindPasswordViewModel only when variableId equals 4, and setVm calls notifyPropertyChanged(4). That 4 is only correct while the generated BR table happens to give vm that value. The sibling bindings do the same for vm, item and pop, with 4, 2 and 3. Adding or renaming any binding variable can shift those numbers. Then setVariable returns false for the real vm id, and property-change callbacks report an id nobody is listening for. I'm switching to BR.vm and importing com.wellarix.lecai.BR. Redefining local constants would just move the same assumption somewhere else.

The dirty-flag bit 0x8 and the rebind logic stay as they are. The comment saying "4 is the vm variable id" will be stale and should be reworded. The other binding classes get the same treatment. A test should call setVariable(BR.vm, vm) and expect true. It should also check that an unrelated id returns false and that a registered listener receives BR.vm.